The mask-formatting logic in MaskedTextWatcher is duplicated almost line for line in SeonManager. Any fix to how typed characters fill '#' slots must be made twice and can drift between the two. Both watchers should share one implementation and keep their current behavior.

Right now afterTextChanged in MaskedTextWatcher keeps the typed characters, meaning anything past the mask length, at a '#' slot, or differing from the literal at that position. It rebuilds the text by walking the mask until the typed input runs out. If the result differs from the current text, it replaces it and moves the cursor to the end, guarding against re-entry with the formatting flag. SeonManager does the same minus the selection move. I'll lift this into a top-level formatByMask(s, mask) in the watcher package that returns whether the text changed. That return value lets this class set the cursor only when something was rewritten, while SeonManager can ignore it.

The formatting flag now wraps the whole call rather than just the replace. That is harmless because the early return already skips re-entry, and it still covers the nested callback that replace fires. A test should pin down several cases: a literal retyped by the user is dropped, output stops at the last filled slot, characters past the mask are discarded, and the cursor moves only on an actual change.